Deleting a city protection through the delete command looks up the player's home region, not their city region. So it either fails to find the city or acts on the home instead. Separately, a failed save shows the player a missing message instead of the real "error saving" text. Both should behave correctly.

In Delete, the region id is always built as config.getHomePref() plus the player name, whatever the city flag is. The comment even says so. The region lookup through mgr.getRegion(id) and the stored-data check that depends on it therefore always target the home region. When city is set, a player with only a city gets "not found", and a player with both could lose the home. The fix is to choose the prefix from the flag, getCityPref() when city is true and getHomePref() otherwise, so every later use of id follows the flag. I should still check that the user-data fields used further down also branch on city. Probably they do, but that needs a look.

The save error path asks local for "erorrSaving". That is a typo, so the player probably sees a blank or missing message. It should be "errorSaving", which the locale file presumably defines. I should confirm that key exists.

Tests should cover deleting a city while a home exists (the home must survive), deleting a home, and a failed save showing the proper text.